The view-binding classes across the app look up their views through an inconsistent set of helpers: some import ViewFinder from `internal`, others from `binding`, and they call findViewAsType, findView or findRequiredViewAsType. The bindings should all use ButterKnife's own lookup for required, typed views. That gives one consistent behaviour and removes the dependency on these scattered helper packages.

AutoUnlockListActivity_ViewBinding currently imports `internal.ViewFinder` and binds mRefreshLayout, mRecyclerView and emptyErrorView with ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. Most sibling bindings use a `binding.ViewFinder` instead, and some call findView or findRequiredViewAsType. So the same kind of lookup goes through several different helper entry points. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural common call. It takes the same four arguments, which makes the switch a direct substitution. I am not reconciling or keeping the separate ViewFinder variants. Whether findViewAsType behaves like ButterKnife's required lookup still needs a look.

Each binding needs its import swapped and every call site renamed. That covers PurchaseHistory, GenresIndex, ReadHistory, ClassifyDetail, ColumnBook, DiscoverIndex and probably other bindings. Because the lookup is now the required variant, an id that is missing from a layout will probably fail at bind time. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type.